In AddDurationActivity, the setter that stores the chosen duration is called setTimeArray, even though it takes and stores a single string. Its own Javadoc has to explain that it is "not an array". It should have a name that says it sets the duration, so readers and callers are not misled.

The method currently takes a String named timeArray and assigns it to the timeDuration field. Its Javadoc admits it "stores the chosen duration string, not an array." In the iv_right click handler, the extra "time" is filled from timeDuration. The comment there says it holds the last value passed to setTimeArray, or else the incoming transitionDuration, which may be empty. The only cause of trouble is the name. I'll rename the method to setTimeDuration and its parameter to duration. That lets the Javadoc drop the "not an array" caveat. Behaviour is unchanged.

Overloading or keeping a deprecated alias isn't worth it. This is an internal activity method, and TimeDurationAdapter is the caller I know of. Its call site and its class Javadoc both need the new name. The click-handler comment gets updated too. I'll still search the project for any other callers before building. A test should confirm that picking a row still returns that text under "time".